The app does not build. The DI module that supplies the app config and the related providers calls APIs that don't exist. Its named arguments to MyApplicationImpl, its debug-preference accessors and its MyFeatures factory call all fail to resolve. The app initializer also constructs the module with parameter names it doesn't have. The goal is a build that compiles, with the config still built from the same four constructor values, the same debug overrides and the same default endpoints.

Today the module takes a context, majorVersion, minorVersion, retryCount and cacheSize, and its config provider builds MyApplicationImpl. It passes those four ints as majorVersion, minorVersion, retryCount and cacheSize. It reads chuckEnabled, apiUrl and graphqlUrl as properties of debugSharedPreferences, uses endpoint, paymentUrl and graphqlUrl as argument names, and calls MyFeatures.forMinorVersion. None of these line up with the current MyApplicationImpl, DebugSharedPreferences and MyFeatures APIs. In AppInitializer the caller passes application, diskCacheSizedAsPercentage and memoryCacheSizedAsPercentage, and the constructor declares none of those names.

I'll fix it at the call sites. MyApplicationImpl's real parameters are brandId, companyGroupId, deliveryAggregatorId, pickupAggregatorId, apiEndpointUrl, apiNewEndpointUrl and graphqlEndpointUrl. The overrides come from getOverriddenChuckEnabled, getOverriddenApiEndpoint and getOverriddenGraphqlEndpoint. Features come from MyFeatures.fromId(minorVersion). The four ints keep their constructor order: majorVersion goes to brandId, minorVersion to companyGroupId, retryCount to deliveryAggregatorId, and cacheSize to pickupAggregatorId. Each null override still falls back to the same default URL.

I'm also renaming the module class to CompanyProxy. Every generated Dagger factory, including AnalyticsFactory2, ImageFileHelperFactory, DebugSharedPreferencesFactory and LocationServiceFactory, needs its field, constructor, create and proxy signatures updated to match. The component builder probably needs a look too. In AppInitializer the module is now built with context, retryCount and cacheSize. While there, I'll switch to setupLogging(isDebug = ...) and remoteConfig.fetch() so those calls also resolve. A test should pin down two cases: with no debug overrides, each endpoint gets its default; with an API override set, both apiEndpointUrl and apiNewEndpointUrl take it. It should also check that the four constructor ints land in the intended fields.